On the category channel list screen, the back button currently behaves like a "home" button instead of a plain back action. Tapping it should take the user back the way every other screen's back control does. This screen also checks response success through an older accessor, which the response type is being moved away from in favour of a consistently named check. The three result callbacks need to keep working after that rename: channel list loaded, subscribe and tag. Without that, they would no longer build or would test the wrong flag.

Right now `CategoryChannelListActivity` wires `backBtn` to a new `HomeClickListener(this)`. That probably sends the user to the home screen rather than just closing this one, so the behaviour differs from a normal back. The screen's own superclass, `HipuBaseActivity`, probably already exposes a shared `backClickListener`. Using that keeps the back behaviour in one place, and I can drop the `HomeClickListener` import entirely. I need to confirm that `backClickListener` is actually reachable from this subclass and not null at the point `onCreate` assigns it. Otherwise the button silently does nothing.

The second concern is the success check in `onChannelListLoaded`, `onSubscribeResult` and `onTagResult`. Each tests `task.getResult().isSuccessful()` and then `task.getResponse().isSuccess()`. The response side should use `isSuccessful()` to match the result side and the renamed response API. I'm changing only the method name. The surrounding logic stays as it is: hiding `progressBar`, showing `contentView`, reading `reportSampledLatency()`, and the guards for empty or null channel collections. I'm not switching to some other flag on the response, because that could change which server replies count as success. I still need to check that `isSuccessful()` on the response carries the same meaning as the old `isSuccess()`. That check covers `ChannelCategories`, `CreateChannelRequest` and `DeleteChannelRequest` alike. Any other callers of `isSuccess()` elsewhere need the same update.

A test should tap the back button and assert the activity finishes instead of launching the home screen. For each callback, it should feed a task whose result and response are both successful, and one where only the response fails. That pins down that the content is shown, or the subscribe and tag follow-ups run, only in the fully successful case.